On the "You" notifications screen, scrolling to the bottom of the list sends several identical requests for the next page. onScrolled fires many times while the last item is visible, so the same notifications can appear more than once and the server gets redundant calls. Also, when an earlier load showed the empty-state layout, later results can arrive and still leave the list hidden behind that empty view. The list should fetch each page only once per scroll-to-end, and it should show items whenever there are any.

Right now the RecyclerView scroll listener calls notificationController.getNotificationList every time onScrolled runs and isLastItemDisplaying returns true. onScrolled fires on every small movement, so one fling to the bottom can start several requests for the same page before any response comes back. Each response then goes through onNotificationList, which calls notificationList.addAll, so duplicates build up. Nothing in the fragment tracks whether a request is already running. That is the cause.

I'll add an isLoading field. The scroll condition checks it first and sets it to true before starting the request. It has to be cleared on every way a request can end, or paging will stop for good after one failure. So I reset it in onNotificationList, in the empty or error handler that hides the progress bars, and in onNotificationComplete. Moving requestCount only on success would not help, because the repeated calls happen before any response arrives. For the visibility problem, once items are added and notificationList is not empty, onNotificationList should make mRecyclerView visible and hide emptyViewLayout. The empty view is shown when the list is empty, and nothing else in the methods I'm changing hides it again. I still need to check whether the swipe-refresh path calls the controller without going through the scroll listener. If it does, that path doesn't set isLoading, and its overlap with a scroll load is probably harmless but worth a look.

A test should scroll repeatedly to the end while a request is pending and confirm the controller is called only once per page. It should confirm that an error or empty response lets the next scroll load again. It should also confirm that results arriving after an empty state show the list and hide the empty view.